When a template places a control inside a scroll pane, the bounds written for that control are ignored: the view just takes whatever size it computes for itself. Templates need a way to give the view a preferred size from its own width and height. With that, scrollable content such as previews or large panels can be sized larger than the viewport, so scrolling works as intended.

In the template builder, a control marked in=ID that names a scroll pane goes through setup and is then handed to setViewportView. Its bounds, c.bounds, are never used. That is right for position, because the viewport places its view, but the size is thrown away too. The view's size then falls back to its own preferred size, which for an empty panel or a custom component is often tiny. Calling setBounds would not help, since the viewport lays out the view from its preferred size. So the plan is to set the preferred size from c.bounds.getSize().

There is one edge case. Existing templates probably write "0 0 0 0" for views such as a JList, and forcing a preferred size of zero would break those. I'll apply the size only when both width and height are greater than zero, so zero bounds keep the natural size. The format doc comment needs a sentence saying this. A test should check that a view with zero bounds keeps its natural preferred size and that a view with non-zero bounds gets exactly that size as its preferred size.